In TextActionRunner, the code that works out the floating toolbar's content rectangle uses misleading local names. The packed selection read from the selection state is called contentSize, although it holds start and end offsets, not a size. The two mapped line-top y values are called left1 and left2, although they are vertical coordinates. Anyone reading or changing the rectangle math can easily misread which values are offsets, x coordinates or y coordinates. The names should match what each value holds. The behaviour of the toolbar placement must stay exactly as it is.

The method reads textValue.getSelectionState().packedSelection into a long and checks it with TextSelectionUtils.isCollapsed. When the selection is collapsed, it maps the cursor rectangle into layout space. Otherwise it takes the start offset from the high 32 bits and the end offset from the low 32 bits. It locates the top of each offset's line in selectionLayout, packs each top as a y value with x = 0, and maps it through textLayoutCoords.mapToLayout. It then reads the low half of the result back as a float. Math.min over those two floats gives topY, and bottomY is the max of the handle offsets' low halves.

The trouble is only in the names. contentSize suggests a width and height pair, but the value is a packed start and end selection, as the existing comment says. left1 and left2 suggest x coordinates, but the code reads the low half, which the comment calls the y coordinate, and they feed topY. That clash between name and comment is exactly what makes the math hard to check. I plan to rename them to selection, startLineTop and endLineTop. These names say what each value holds and line up with the surrounding topLine and bottomLine names and with the comments.

I am keeping this a pure rename rather than also restructuring the packing code. The bottomLineY expression with its odd shift of 0L, and the repeated pack and unpack steps, could be tidied, but changing them risks altering the bits passed to mapToLayout. Reshaping that is a separate concern. Every use of each variable has to change together: the isCollapsed call, both offset extractions and the Math.min call. The types and the order of the operations stay as they are.

A rename should leave behaviour identical, so I do not expect new tests. If the toolbar rectangle already has coverage, it should keep passing unchanged, for both a collapsed cursor and a multi-line selection where the start and end tops differ. No other file changes alongside this one, and as method locals these names are not visible to any caller.